DateUtils offers two names for the same millisecond formatter: `format(long, String)` just forwards to `formatMillis`. That duplicate is confusing and should go away, leaving one canonical name. Every caller, including the access-log creation time in device info upload, must keep producing identical timestamps.

Right now DateUtils.format(long millis, String formatPattern) does nothing but call formatMillis with the same arguments, and its doc comment says it is the same thing. I want to drop that alias so readers see one name for formatting a millisecond timestamp. Once it is gone, any call to format(long, String) stops compiling. In DeviceInfoUploadPresenter, the access log's create time is built from System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss", so it has to switch to formatMillis. The pattern and the value sent stay exactly the same.

Keeping the alias and marking it deprecated would also work, but it would leave two names alive for no real gain. I'd rather move the callers over now. Other places probably call format too, so I still need to search the project for them and update each one. A test should check that formatMillis with that pattern gives the same string the old call gave for a fixed millisecond value.